When a row falls into the else branch of the adapter's binding, five text fields are blanked out with five nearly identical blocks of code. This makes the branch long and easy to get wrong when fields change. It should be compact, with exactly the same behaviour.

Today the else branch takes the holder's `MorningExerciseViewHolder` fields. For each of the date, type, track, workouts and gear views it stores the view in a local, checks it for null, and sets empty text. Only the getter and the local it is stored in differ between the five copies. I plan to put the five getter results into a `TextView` array and loop over it with the same null check. A private helper method would also work, but a local loop keeps everything inside this branch and makes it clear that all five are treated the same. The order and the null skipping stay as they are, and the surrounding `catch (Exception e)` still wraps it all.

With this change the locals `workDate`, `workType`, `track`, `workouts` and `gear` are no longer assigned in this branch. I still need to check that nothing after the if/else reads them, and whether they are still needed elsewhere. I also need to confirm that each getter returns a `TextView` (or a subclass) and that `TextView` is imported. A test should run the else path and check that all five views end up with empty text, and that a holder with a null view binds without throwing.